The deserialization code in GetGamePrivateDataSC sets up its cached byte prototypes through a confusing chain of temporary locals and a byte used as both index and value. It should read plainly, with behaviour staying exactly the same.

When cache_bValue or cache_bMsg is null, readFrom builds a one-element array holding 0. It then assigns that array to a local alias, declares a byte index of 0, and stores the index into itself. The net effect is writing 0 into element 0 of an array whose literal already holds 0, so those three lines are noise and hide what actually happens. I'm replacing each triple with a direct cache_bValue[0] = 0 and cache_bMsg[0] = 0. I could drop the write entirely, since the literal already holds 0, but keeping one explicit assignment leaves the initialization looking the same as it did and makes it obvious the change is purely cosmetic.

The existing comment about the optional tag possibly returning and storing the shared prototype array is not affected by this cleanup. I leave that behaviour alone and keep it out of scope here. Sibling struct classes probably repeat the same alias-and-index pattern, so they still need a look. A test should decode messages with tags 3 and 4 both present and absent. It should confirm that the decoded bytes match what the current code produces, and that each freshly created prototype is a single zero byte.